The code uses bare magic numbers in several places, such as -1 to mean "no current user" and 1 as a result of date comparison. Readers have to guess what these values mean. They should be replaced with named, shared values so the intent is clear and consistent across the codebase.

Right now Wetlab sets _currentUserIndex to -1 in its initializer. releaseUser() calls setCurrentUserIndex(-1). Each has a trailing comment, "no current user", to explain the sentinel. The search factory has the same problem: it treats a compareDate result of exactly 1 as "newer". Those literals carry meaning that lives only in comments. If any code compares the index against -1 and that value ever drifts out of step, the logic breaks quietly.

I'll route these through the existing solvatro.wetlab.util.Constants class, with named values INVALID_USER and COMPAREDATE_AFTER. I'm not defining per-class constants, because several classes need the same values. INVALID_USER must stay numerically -1, and COMPAREDATE_AFTER must stay 1. Anything that still checks the raw literals would otherwise diverge. Other places that compare _currentUserIndex against -1 probably need the same swap, and I still need to look for them. A test should confirm that after releaseUser() the index equals the constant. It should also confirm that the newer-file filter behaves exactly as before.